In the bus path detail screen, the real-time bus line lookup keeps its city ID in a local variable named `mapZoom`. That name says it is a zoom level, but the value only ever goes into `setCityID`. Readers cannot tell what the search actually receives. Separately, the intent-reading code copies `intent` into a local of the same name for no reason. Both spots should read clearly, with no change in behaviour.

Right now the screen registers the real-time bus listener and picks a center point and a number based on `SelectCityHelper.instance.getSelectedCityType()`. For types 1 and 2 the number comes from `MapHelper.instance.zoom`. For type 3 it comes from `MapHelper.instance.mapType`. The search only runs when the center is non-null and the number is greater than zero, and that number is passed to `RealTimeBusLineOption.setCityID`. Calling it `mapZoom` is misleading, so I'm renaming it to `cityId` everywhere it appears: the initial -1, both assignments, the `> 0` guard and the `setCityID` call. I'm keeping the sources, the guard and the -1 default exactly as they are, so the output cannot change. It is unclear why city-ID data lives in fields called `zoom` and `mapType` on `MapHelper`. That still needs a look, but it is outside this cleanup.

In the `try` block, `val intent = intent` shadows the activity's `intent` property and adds nothing. Reading the property directly behaves the same, including the null check before `getStringExtra(BUS_LINE_UID)`, so I'm dropping the local. No existing test should need to change. A check that the line search still fires with the same city ID for selection types 1, 2 and 3, and is skipped when the value is not positive, would confirm the rename is purely cosmetic.